Several activities pass bare integers as activity request and result codes. They use 1 for the post-creation flow and 2 for the system file chooser, and one playback screen returns 10 and 11 as results. The meaning of each number lives only in comments, and the same value is repeated across files that must agree with each other. Each of these codes should have one shared, named definition that every screen uses, so the callers and their onActivityResult handlers stay in sync. Behaviour must not change.

Right now this activity's onActivityResult switches on literal 1 and 2. Case 2 handles the file picked through the chooser that onClickSelectOtherFiles starts with startActivityForResult(..., 2). Case 1 opens MyPostsActivity on RESULT_OK, and the comment notes that no request with code 1 is started in this class. The sibling activities SelectLocalFileNewActivity and SelectImageOfLocalFileActivity repeat the same pattern. SelectFileActivity checks requestCode == 1 to pass RESULT_OK up to its caller, and PlaybackPostBaseActivity sets results 10 and 11. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break a handler elsewhere.

I'll refer to these codes through named constants in a shared class, Intents, in com.welvirix.define. Per-activity private constants would not work, because code 1 has to match across activities. SelectFileActivity reacts to a child finishing, so the values are a contract between screens, not something local to one file. I'll keep the numeric values as they are: 1 for create-post, 2 for file select, 10 and 11 for the broadcasting and idle results. That way any caller I haven't touched still interoperates. Java switch cases need compile-time constants, so the fields must be static final ints with literal initialisers. The comments should name the constants instead of the numbers.

This activity only needs the import and the three replacements. The same substitution goes into the other activities listed above. I should probably also search for any remaining literal 1, 2, 10 or 11 passed to startActivityForResult or setResult, or compared against requestCode, and convert those as well. A test would confirm that the constants equal their old values and that picking a file still reaches the upload branch.